When Android rebuilds the look-sample "my orders" screen, for example after the phone is turned or the process is restored, each tab page comes back with the default filter instead of its own order status. Every tab then lists the wrong orders. A rebuilt list should keep each tab on the status it had, so turning the phone never changes which orders a tab shows.

Right now LookOrderFragment takes its SearchForm as a constructor parameter with a default and keeps it in a plain property. When the system recreates the fragment, it calls the no-argument path and ignores that constructor value, so searchForm falls back to a fresh SearchForm(). The status the activity set is lost for every page. MyOrderFragment has the same constructor pattern and probably the same bug, so I'm fixing both the same way.

I'll store the form in the fragment's arguments Bundle, because that is the state the framework restores. searchForm becomes a getter that reads it back, which assumes SearchForm is Serializable. That is worth confirming. Callers that assign searchForm, or mutate it expecting the change to stick, need a look. A mutation on a freshly deserialized copy would not persist. The test builds MyLookOrderActivity with IndexParam(40) and checks that some LookOrderFragment with status 40 shows the paid order. It then recreates the activity and checks the same thing again.